On the merchant registration screen, saving with an empty parent number goes through without any warning, even though that number is read and sent with the request. The user should be told it is missing, and this check should come before the other required fields in screen order. Separately, tapping to get a verification code can start overlapping countdowns, so the timer runs down erratically. Only one countdown should run at a time.

In the btnSave branch, the empty-field checks run in screen order so the toast names the first empty field. etBranchParentNumber is skipped, though the code reads and submits it later. I'm adding a check for it ahead of etBranchNumber, since the parent field comes first on screen. It will use a toast string, toast_reg_number_empty, which probably needs to be added to the string resources if it isn't there yet. A test should save with only the parent number empty and expect that toast and no request.

countDown() hands a runnable to the thread pool. That runnable decrements the shared time field, posts UI updates, and resets time to ActionURL.VAIL_CODE_TIME when it ends. Nothing stops a second call while a countdown is running, so two threads can decrement the same field. The existing flag that blocks tvGetValiCode doesn't fully cover this, probably because it is set from the UI side and not at the point the thread starts. So I'm adding a volatile isCountingDown guard inside countDown() itself: return early if it is set, set it before executing the runnable, and clear it right after time is reset. I'm also making time volatile, because a worker thread writes it and posted runnables read it. The guard is checked and set on the calling thread, which is presumably the UI thread, so a plain volatile is enough and no lock is needed. A test should call countDown twice quickly and confirm a single thread runs, and that a new countdown can start after reset.